Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(Toolbar)` or `(TextView)`. The compiler now flags these casts as redundant. They make the setup code noisier and produce lint warnings. The lookups should read cleanly without the casts, and the views, listeners, toolbar setup and account handling must behave exactly as they do now.

In CloudSettingActivity, `initLoginButton` casts the login layout to `LinearLayout`. `setupToolbar` casts both the toolbar and the `toolbar_title` TextView it finds through `toolbar.findViewById`. The account setup casts `account_name` to `TextView`. The cast on `getSystemService` to `AccountManager` is a different matter. That method returns `Object`, so the cast is needed and I leave it alone. The `findViewById` casts are redundant because the method is probably generic over `T extends View` at the SDK level the project compiles against. If so, the assigned field or local type drives the inference.

I drop only the casts and keep the declared types, so the runtime type check happens at the assignment as it did before. I should confirm the compile SDK is 26 or higher, or the code will not build. The same cleanup applies to the other activities, such as SlideShowActivity, InnerPhotoAlbumActivity and SimilartPhotoViewerActivity, so the project stays consistent. No behaviour changes. A build plus a quick smoke test that the cloud settings screen inflates, shows the toolbar title and responds to the login tap is enough.